UnknownSourceMessage builds its warning text through a generic formatting helper that takes an argument array, a count and a leftover signature string. It also extends the raw LambdaBase. The message should be built directly with its type stated, like the other message suppliers now are.

Today invoke() passes an Object array holding source, an argument count of 1, Locale.US, the format string and a stray "format(locale, this, *args)" literal to FormatHelper.format. That indirection hides what is happening, which is a single locale-pinned format of one %s. The class already declares Function0<String>, but it extends LambdaBase with no type argument, so the base class does not carry the String type the way the sibling message classes now declare it. I'll call String.format(locale, template, source) directly and keep Locale.US so the output stays the same on every device locale. I'll also parameterize the superclass as LambdaBase<String>.

The same cleanup is happening across the other message suppliers, so this one should match. FormatHelper may have no callers left afterwards, and that needs a look. A test should check that invoke() returns "You are using an unknown source X for your events" for a given source, including under a non-US default locale.